Search only works for videos. From the music side of the app there is no way to find a song by name: the search results screen always queries the video library, shows video rows, and opens the video player. I want a search for audio files as well. It should list matching songs in the same style as the music list, including artist and album. Tapping a result should play it in the music player, within the context of its folder, the same way video search does. Video search must keep behaving exactly as it does now.

Right now VideoSearchResultsActivity is hard-wired to video in three places. The query uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection of _ID, DATA, DISPLAY_NAME, SIZE and DURATION, misleadingly held in a variable called whereArgs. The result list is built with a VideoListAdapter on R.layout.video_list_item. The item click listener starts VideoViewActivity, passing ITEM_POSITION (the file's index in its folder) and FOLDER_ITEMS (that whole folder from mediaFilesWithFolders). Everything between those points is media-neutral: reading the cursor into MediaFile objects, grouping them by folder path, and filtering as the SearchView text changes. That middle part is the bulk of the class.

I could copy the activity into an audio version, but then the folder grouping and filter logic would live in two places and drift apart. I could also pass a mode flag in the intent and branch on it. That spreads if/else through the class and couples video code to music classes. I prefer to turn the three video-specific points into hooks. These are protected fields for the content URI, the projection and the player class, defaulting to the current video values, plus a protected createAdapter() that returns the existing VideoListAdapter. A subclass for music can set the fields in an instance initializer, which runs before onCreate and the query. It can then override createAdapter to return a MusicListAdapter on the music row layout. To allow that, the adapter field has to be typed as ArrayAdapter<MediaFile> rather than VideoListAdapter. The reuse path for later results probably only needs ArrayAdapter methods, but I'll confirm that.

Music rows want artist and album, which the video projection doesn't have. MediaFile now carries artist and album fields. In the cursor loop I'll read ARTIST and ALBUM only when getColumnIndex for ARTIST is zero or more. Since getColumnIndex returns -1 for a column not in the projection, video queries skip the block and video MediaFiles keep those fields null. Reading ALBUM inside the same guard assumes the two columns always travel together. The audio projection lists both, so that holds, but it's worth keeping in mind if someone edits one projection.

One thing to check: the loop reads DATA, DISPLAY_NAME, SIZE and DURATION through the MediaStore.Video.Media constants even when the cursor comes from the audio table. I expect these resolve to the same column names in both tables, since they come from the shared media columns. If any differed, getColumnIndex would return -1 and the read would fail. I'll verify each one rather than assume.

Outside this class, the new music search activity has to be registered in the manifest. The music list screen has to launch it instead of, or alongside, the video search. MusicPlayerActivity has to accept ITEM_POSITION and FOLDER_ITEMS with the same meaning VideoViewActivity gives them. That last part still needs a look. The FOLDER_ITEMS list is the whole folder, not the filtered results, so the music player's next and previous will walk the folder.

For tests, I'd pin down four things. With the default fields, the query uses the video URI and five-column projection, MediaFiles come out with null artist and album, and a tap starts VideoViewActivity. With the audio subclass, the query uses the audio URI, artist and album are filled, the list adapter is a MusicListAdapter, and a tap starts MusicPlayerActivity. In both cases the extras carry the tapped file's index in its folder and the matching folder list. Filtering should produce identical matches for the same names regardless of media type.